The squad recall code in Squad no longer compiles against the reworked shared session and data classes. The notice call, the building's link to its activity unit, and the unit's counter field all go by other names now. Recall must build and behave as before: a notice while already returning, otherwise each member is reset.

When a squad is recalled, this method zeroes time and then branches on mode. In mode 1 it posts the "探险队正在准备返回" notice through GameSession. Otherwise it walks the members. For each one it looks up the Building and its activity Unit, sets the building's state to 3, clears the unit's positive counter, empties its commands, and staggers the start times. The session, Building and Unit have been reworked. Probably the notice method is now showMessage, the building's pointer to its unit is recordId, and the counter the method clears is extra. With the old names (showNotice, unitId, progress) the code no longer resolves.

I am only renaming the calls to match. The logic stays as it is: clear only when the value is above 0, keep the same stagger. A wider rewrite is not needed. I should check that recordId holds the same activity id that findActivityById expects, and that extra is the same counter progress was. A test should recall a squad outside mode 1 and check that each member's building is in state 3, its unit's extra is 0 and its commands are empty. A second test should check that mode 1 shows the message.